Our API error dialogs are reached through two different helper entry points. Some response handlers use one name and others use a second name, even though both take the same error, fragment manager and context. Anyone writing a new handler has to guess which one to use, and it is not clear whether they behave the same. Please bring every error-handling branch in the response observers onto one consistently named entry point, so an API error is shown the same way everywhere and the helper offers a single, obvious way to report errors.

In this response handler, every branch that receives an API error does the same thing. It reads the error, fetches the support fragment manager, null-checks it under the label "supportFragmentManager", and hands all three arguments to `ErrorDialogHelper.show`. In some branches the context is a field such as `activity.context` or `parkingActivity.activity`, and a null there goes through `club.lc.f.l("context")` followed by `throw null`. Some branches return right after showing the dialog. Others fall through to an else branch that reads `result.data` as a `JsonElement` or a list.

The problem is that the helper has two call conventions. This file and the callback dispatcher call `show`. The observer handler and the second response observer call `showErrorDialog`. Both take the same three arguments, (apiError, fragmentManager, context). I still need to check in `ErrorDialogHelper` itself whether the two bodies are the same or have drifted apart. If they differ, moving everything to one method changes what some screens display, and I want to know that before I do it rather than after.

I plan to settle on one name, `showError`, and point every call site at it. I could keep `show` and retire `showErrorDialog`, or the other way round. But `show` by itself says nothing about what it shows, and `showErrorDialog` names the mechanism instead of the intent. A neutral name that every file switches to also makes a leftover old call easy to find. I also considered keeping both old names as thin wrappers around a shared body. That would leave the ambiguity in place for the next person, so I would rather remove both old methods once nothing calls them. Then the compiler can catch any call site I miss.

This is a rename at call sites, so each branch should keep its current control flow. The null-context guards stay in front of the call. The `return` statements after the call in the check-in history, parking, walk-in and helper branches stay. The else branches that handle a missing error, including the comments about loading results returning early before any success sheet, are not affected. The arguments keep their order and their types. That matters because the third argument is sometimes a concrete activity type, such as `PoliciesActivity` or `ParkingListActivity`, and sometimes a plain `Context`. The new method's signature has to accept all of these, probably as a `Context`.

Beyond this file, the same replacement is needed in `CallbackDispatcher`, `ObserverHandler` and `ResponseObserver2`, and probably in other observers that I will find by searching for both old names. `ErrorDialogHelper` has to expose the unified method. If the two old bodies differ, I will choose one behavior on purpose rather than by accident.

For tests, the main thing to pin down is that every error branch still shows the error dialog exactly once, with the fragment manager and context it was given. The non-error paths should stay as they are: a loading result shows no dialog and no success sheet, and a finished result with data still shows its sheet or updates its list. If the old methods differed, a test on the unified method should lock in the chosen behavior for a representative `ApiError`.